Opening an "/app/open" route without a "query" parameter, or getting a null login result while waiting for login on a redirect, crashes the app with a null pointer. Malformed or cancelled routes should fail quietly instead, because they can come from outside input.

RedirectInterceptor has two places where a null value is used directly. The first is the LoginResultLiveData observer, where the onChanged parameter is annotated @Nullable but onChanged reads loginResult.success straight away. The second is the "/app/open" branch, which takes the "query" parameter from Uri.parse and passes it straight to new JSONObject. getQueryParameter returns null when the parameter is missing. The JSONObject(String) constructor probably throws a NullPointerException on null rather than a JSONException, so the try block around it probably does not catch it and the app crashes.

The fix in the observer is a null check added to the existing condition. A null result then goes to whatever the else path already does for a failed or cancelled login. For the query, I pass an empty string when the value is null. That makes JSONObject throw a JSONException, so the missing query follows the same path as malformed JSON. This avoids adding a second early-return branch. I still need to confirm that the catch covers JSONException.

Tests should check three things: an "/app/open" URL with no query does not crash and takes the error path; a valid query still navigates to its url; and posting a null LoginResult does not navigate to the redirect URL and does not throw.